The path selector screen marks each list entry with a bare number (0, 1, 2 or 3) to say whether it is a disk, a partition, a directory or a file, and it compares against those numbers all over the place: click handling, checkbox logic, icon choice, option visibility and reload. Readers have to rely on scattered comments to know what each number means, and a wrong number slips through easily. Each of these checks should say by name which kind of entry it means, while the screen behaves exactly as it does today.

Right now an AdapterItem carries an int type, and this fragment builds and tests it with raw literals. Loading a directory creates each entry as 3 and later turns directories into 2. The partition list uses 1, and the disk list uses 0. After a directory load, currentType is set to 2. The click handler opens partitions for type 0, calls loadPath for anything that is not 3, and does nothing for files. setItemChecked branches on 0 and 1. The view binder chooses icons and scale type and hides or shows moreButton and the option layout based on 0 through 3. reloadCurrent only reloads when currentType is 2 and the path stack is not empty.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments such as "Every entry starts as type 3 (file) and becomes 2 when it is a directory", and a typo like 2 for 3 would still compile and quietly send a file down the directory path. So the task is to give the four kinds names and use those names everywhere the fragment builds or checks a type.

I'll use TYPE_DISK, TYPE_PARTITION, TYPE_DIR and TYPE_FILE on AdapterItem. Before I change any call site, I need to confirm that these constants exist on AdapterItem with the values 0, 1, 2 and 3, and add them with exactly those values if they are missing. The values must stay the same because other places may still hold the numbers: the spot where a type-3 entry is changed to 2 for directories, any adapter view-type logic, and possibly other code that reads currentType. I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the field type of AdapterItem and every constructor call, and it would risk breaking anything that uses the int directly. Named ints give the readability with no change in behaviour.

The conversion is mechanical but has to be complete and exact. Every constructor call (disk list, partition list, directory entries) and every comparison gets the matching name. That includes the negated check in the click handler, where "not 3" becomes "not TYPE_FILE" and so still covers partitions and directories. currentType is compared against AdapterItem.TYPE_DIR. That only works because currentType uses the same numbering as item types. I should look at the other places currentType is assigned, which probably set 0 or 1 for the disk and partition views, and convert them too so the field never mixes names and literals. Some comments still mention "type 3" and "type 0". They stay correct because the values don't change, and I can tidy them later.

Edge cases mostly come down to not changing the logic. In the binder, the final else for the icon still covers directories. The else branch after TYPE_DIR in the option-visibility chain keeps whatever it does today for files. The file branch that loads thumbnails for images and videos keys on TYPE_FILE, just as it keyed on 3. I also need to search the rest of the file, and any other code that builds AdapterItem, for leftover literal types so none are missed.

A test should pin down that behaviour is unchanged. Clicking a disk entry loads its partitions, clicking a partition or directory loads its path, and clicking a file does nothing. Checking a disk selects its partitions. moreButton is hidden only for files. reloadCurrent reloads only after a directory listing when the stack is non-empty. A small check that the four constants equal 0 to 3 would guard against a later renumbering.